In the shared click listener that dispatches on an action code, the local variables holding the cast target are named instance, instance3 and instance4. These names say nothing about which screen they refer to, so the switch cases are hard to read and review. The affiliate and funds cases should name their locals after the screen they hold, with no change in behaviour.

ActivityClickListener.onClick switches on action and casts target to a different screen type in each case. In case 0 the AffiliateActivity is held in a local called instance. In case 4 the FundsActivity is held in instance3, and case 1 uses instance4 for a DepositBankAccountFragment. The numeric suffixes carry no meaning. In case 0 the generic name is used many times in one long call to refreshWalletBalance, which makes it hard to see that the activity is passed both as receiver and as first argument. I will rename the locals in cases 0 and 4 to affiliateActivity and fundsActivity. Each local is declared without braces, so its scope is the whole switch block rather than its own case, and the new name must not clash with locals declared in other cases.

The change must be a pure rename. In case 0 the order stays the same: disableBriefly, then onItemClick with "click", then startAnimation on the refresh icon, then refreshWalletBalance with the icon, the balance view and "Affiliate". The comment about the spin animation starting first still holds. Case 1's instance4 and the other cases stay as they are for now. Since nothing observable changes, there is no new behaviour to test. Existing click tests for these two actions should still pass, and a successful compile is the main check.